When a user asks for digital samples by email from a collection, the request always goes to the trunk-specific endpoint, so collections get handled as trunks. The email request should go to the endpoint that matches the item type, so that collection users receive the right samples.

In the mailsend click handler, Digiurl is built with a fixed path ending in GenerateDigitalSamplesForTrunk.php. It carries the action, device ID, TrunkID and the URL-encoded email address, and then GetDigitalLink runs. The screen already holds a Types value, so it knows whether it is showing a collection, but that value is never used when the URL is built. The fix is to choose the script name from Types: use the Collection variant when Types equals "Collection" and Trunk otherwise.

I am keeping the change inline and leaving the query string alone. That includes the TrunkID parameter name, which I assume the collection script also reads. That assumption still needs to be checked against the server. Calling Types.equals would throw if Types were null, so I should confirm it is always set before this handler can run. Any other type value falls back to Trunk, as it does today. A test should confirm that Types "Collection" produces the collection URL and that every other value produces the trunk URL.